Null checks across the ad request and supplier code are written in several inconsistent ways. Some call `Objects2.requireNonNull`, some `Objects2.checkNotNull`, and executor constants are named inconsistently too. The codebase should use one clearly named precondition helper so the intent reads the same everywhere and new code follows one convention.

Right now `AdRequestBuilder.build()` calls `Objects2.requireNonNull` on `holder`, `config`, `sample` and `cipher` before it constructs a `ParserContext`. The class token goes in as the second argument, probably so a failure names the missing type. Elsewhere the same guard appears as `Objects2.checkNotNull`, so one helper class carries two spellings for one idea. I'm moving every call site to a single `Checks.checkNotNull`, with both the plain one-argument form and the form that takes a class token. I'm not keeping `Objects2` as a facade because that preserves the split.

The call order and the arguments in `build()` stay exactly the same, so which field fails first doesn't change. A test should still build without each of the four fields in turn and expect a failure before any `ParserContext` exists. It should also confirm that a fully populated builder still succeeds. I still need to check that `Checks` exposes both overloads and that no caller depends on the old return value.